Choosing the "zldLayerSwitchFromScaleDenom" scheme with WMS version 1.3.0 builds a layer from the server's capabilities and then discards it. The factory never returns that source, so the map cannot use it. The built layer, with its token suffix applied, should be what the factory gives back.

In the "zldLayerSwitchFromScaleDenom" branch with version "1.3.0", the code fetches capabilities through WmsCapabilitiesParser. It builds the URL with WmsUtils.buildWmsUrlWithVersion and calls ZoomWmsLayer.fromCapabilities. It then assigns tokenSuffix to extraParams on that temporary object and keeps no reference to it. The capabilities request and parsing all happen, but the source is lost. Control then falls out of the if/else chain to whatever follows. That is probably a null or default result, which I still need to confirm further down the method.

I'll store the layer in result, set extraParams = tokenSuffix on it, and return it straight away, since the other branches probably also hand back their source directly. I need to check that result's declared type allows extraParams to be assigned, or else keep a ZoomWmsLayer-typed local. Other versions under this scheme still fall through as before. A test should request this scheme at 1.3.0 against a stubbed capabilities document. It should assert that a ZoomWmsLayer comes back and that its extraParams equals the token suffix.